The TV checks every code a phone submits against the current pairing code, with no limit on how many tries one code allows. It should allow only a handful of attempts per code, then refuse even the right code until a new one is issued. Separately, a TV server that has been stopped and then started again should take phone connections as before.

Today the pairing handler in TvRemoteServer compares the submitted code to session.code on every request, so one code can be tried without limit. I'll keep an AtomicInteger of attempts on the server and reset it wherever a new pairing session is built. Every non-blank code submission increments it, the correct code included. Past five attempts, codeMatches is false, so the code shown on screen fails too. The QR secret path stays outside this count. Because a refreshed code resets the counter, it gets its own tries. The test sends one wrong code, then four more. That makes the correct code the sixth attempt, and it must fail. After refreshTvPairing, the new code must pair and set pairedRemoteDevice.

The restart problem: stop() calls scope.cancel(), which kills the scope itself, so the loops that start() launches afterwards never run. Cancelling only the children leaves the scope usable. A new test starts the server, stops it, and starts it again. It captures the session from the callback and pairs by QR against 127.0.0.1.